The ore configuration screen is hard to read and review because fully qualified class names are scattered through its body: registry lookups, resource locations, blocks, item stacks, file paths, chat click and hover events, the logger, and more. The same long names appear repeatedly in loops, signatures and field declarations, which buries the logic and makes diffs noisy. I want the screen to refer to these types by their short names, in the same way the other screens are being tidied, while keeping every behaviour exactly as it is today: listing, filtering, saving, cleanup, reload and chat messages.

The screen currently spells out many external types in full inline. The logger field is declared through the full log4j package path. The ore scan loop goes through the Forge block registry, building resource locations and blocks from their complete package names. The search filter, the add-by-id path, `saveAndApply`, `readExistingConfigs`, `buildReloadLink`, `sendSaveChatNotification`, the `isLikelyOre` and `guessRockTexture` delegates, and the `OreRow` constructor and fields do the same, and so does the `m_142172_` override. Some of these types are already imported at the top, such as `Component` and `ArrayList`, yet the full name is still used in places, so the file mixes both styles.

Nothing is functionally wrong. The problem is readability and consistency. The fix is mechanical: add imports for the `java.io` exceptions, `Files`, `Path` and `HashMap`. Add imports for `ClickEvent`, `HoverEvent`, `MutableComponent`, `ResourceLocation`, `ItemStack` and `Block`, and for `FMLPaths`, `ForgeRegistries` and the log4j `Logger` and `LogManager`. Then replace each inline qualified name with its simple name. I am choosing explicit single-type imports rather than wildcards, because the existing import block already follows that style. Wildcards would also risk pulling in colliding simple names.

Before replacing names, I have to check for collisions. `Component` already resolves to the chat component, so switching the remaining qualified uses, including the list tooltip field and `getModFilterLabel`, changes nothing. `Path`, `Files`, `Block`, `ItemStack` and `ResourceLocation` do not clash with anything already imported here, as far as I can tell. I will confirm the new `Logger` import does not shadow another logger type elsewhere in the file. I also rely on `Minecraft` and `Optional` being importable by simple name in `saveAndApply` and the tooltip render call. They are probably already imported, since other unqualified uses exist, but that still needs a look so the file keeps compiling. The `var` declarations around the registry entries and directory streams stay inferred, and their types do not change.

Semantics must stay identical, and a few spots need care. `readExistingConfigs` catches an `IOException` for each file and rethrows it as an `UncheckedIOException`, while the outer directory scan only logs. Shortening those names must not reorder or merge the two catch blocks. The stale-file cleanup still skips `_global` and only deletes files for mods it managed. The `":path"` shorthand and its expansion are untouched. The reload link keeps `SUGGEST_COMMAND` and its hover text.

Other files get the same treatment in parallel. `CompactOreResourceGen` drops inline `java.nio.file` names, and `CompactOresConfigScreen` drops inline `java.util.Optional`, `java.util.ArrayList` and the self-qualified `CompactOres` reference. `OreBrowserScreen` gains a `Button` import and uses `Component` directly in its narration override. I will keep this screen consistent with those files, but I will not bundle any behavioural edits into this cleanup.

For verification, the main check is that the project compiles with no new ambiguity errors. A behavioural test should pin down that the output is unchanged. Saving a fixed set of enabled ores across two mods should produce byte-identical `.toml` files, including the `:path` shorthand for same-namespace ores. The cleanup should still remove only previously managed files and leave `_global.toml` alone. A quick in-game pass should confirm that search by id, mod and display name still filters, that row icons and tooltips render, and that the chat message still offers the clickable reload suggestion when new ores need a restart.